Parameter null checks across the app go through our own helper class, Preconditions2, using a mix of method names: checkParameterNotNull in most places and a short name, q, in at least one adapter. The Kotlin runtime is already on the classpath and ships a standard check for exactly this. Keeping a private copy means two ways to do one thing and names that are unclear to anyone reading the code. Every parameter null check should use the Kotlin standard check, starting with the tutorial/onboarding PageAdapter. The labels passed to each check must stay exactly as they are.

PageAdapter holds either an OnBoardingPage[] or a VoiceTutorialPage[] in pages, and pageType records which one. Both constructors null-check the incoming array under the label "onBoardingPageList". In onCreateViewHolder each branch checks viewGroup as "parent" and then inflates TutorialPageItemBinding. In onBindViewHolder each branch casts the holder, checks it as "holder", pulls the page at position i, and checks that page as "onBoardingPage". Every one of these checks calls Preconditions2.checkParameterNotNull, and the import of util.Preconditions2 exists only to serve them.

The reason to change is consistency, not a bug. The project already imports other Kotlin runtime classes, such as kotlin.jvm.functions.Function2, for other purposes. Its checkNotNullParameter takes the same two arguments, the value and the parameter name, and throws when the value is null. Elsewhere the same helper appears as Preconditions2.q. Moving every call site to the standard Kotlin check gives one recognisable spelling.

I considered simply renaming the method inside Preconditions2, but that keeps a homegrown class doing a library's job. I also considered deleting the checks. That would change behaviour: a null argument would then fail later with a plain NullPointerException instead of failing at once with the parameter name. So I do a one-for-one swap and keep every label untouched, including "$bottomSheet", "this$0" and "$outputVideoPath" in the other classes, because those strings appear in the exception message. The exception type Intrinsics throws may differ from what Preconditions2 throws, and I still need to check that. Nothing should catch these exceptions, but a quick search is worth doing.

In this file the import swaps entirely, because no other Preconditions2 use remains. In RecordingConfigAdapter, DeferredActivityTask and MineNorClickListener, Preconditions2 is still used for other things, such as Preconditions2.j in RecordingConfigAdapter. There I add the Intrinsics import and keep the util one. In the remaining files I swap the import outright. Probably more call sites exist across the project; I will search for checkParameterNotNull and the q variant to catch them all. I will not touch the helper class itself while other methods still depend on it.

For tests, I would construct PageAdapter with a null array for each overload and assert that the constructor throws and that the message names "onBoardingPageList". Binding a valid page should still set the subtitle from subtitleRes. Calling onCreateViewHolder should still return the holder type that matches pageType: OnBoardingViewHolder for 0, VoiceTutorialViewHolder otherwise. The same null-argument assertion belongs on AnimationEndListener.onAnimationEnd with the label "animation".